UserUtils currently gives two ways to read the meeting type: a Kotlin property `meetType` and the function `getMeetType()`. The property only forwards to the function, and it needs a `@JvmName("meetTypeProp")` annotation so its getter does not clash with the function. Two entry points for one value make the API harder to read and easy to use inconsistently. I want a single way to read the meeting type, which is `getMeetType()`. Every caller, including the meeting screen that uses the type to choose between plain recognition and translation, should keep behaving exactly as it does now.

`TestMeetActivity` reads `UserUtils.meetType` in several places, and each time it compares the value against 1. In `setView`, type 1 defaults recognition to zh-CN and every other type to en-US. When the recognizers are built, type 1 gets a speech recognizer and every other type gets a translation recognizer. The same branch appears in `startMeet` and `stopMeet`, and again in the token-refresh callback that sets `authorizationToken`. Both request builders also add `trans_language` only when the type is not 1.

The `meetType` property on `UserUtils` is only a getter that calls `getMeetType()`. It carries `@JvmName("meetTypeProp")` because otherwise it would compile to a JVM method with the same signature as the existing `getMeetType()`. That annotation is a sign the property exists only as a second name for the same value. Removing it leaves one clear entry point.

I could keep the property and delete the function, but `getMeetType()` has a real body that reads the user bean. Other callers, possibly Java ones, probably call it by that name. Keeping the function and dropping the property is the smaller, safer step. Every `UserUtils.meetType` read in this activity becomes `UserUtils.getMeetType()`. The comparisons and the `== 1` / `!= 1` branches stay exactly as they are, so the app behaves the same. Each call still reads the user bean every time, just as the property getter did, so no caching or stale-value behaviour is added.

Edge cases are limited. `startMeet` and `stopMeet` each decide which recognizer to use by reading the type again. If the type changed between the two calls, one recognizer could start while the other is the one stopped. That was already true before this change, and I am leaving it alone. Once the property is gone, any reference I miss is a compile error, not a silent behaviour change. So I need to search the whole project for remaining `.meetType` reads on `UserUtils`, and `SelectMeetDialog` and any other screens that branch on meeting type probably need the same edit. A related cleanup in that dialog switches from the `apiService` property to `getApiService()`. That suggests a similar duplicate accessor on `BaseRequest`, which is worth confirming as part of the same sweep.

Tests should pin down that a user with meet type 1 still gets speech-only recognition with zh-CN as the default language and no `trans_language` in the answer request. A user with any other type should still get a translation recognizer, en-US as the default, and `trans_language` in the request. A build without the property is enough to prove that no caller was left behind.